The reaction furnace does not behave like a proper furnace. When a player watches it smelt, the progress strips on their screen never move, because the progress lives only on the server. The last stage of progress is never drawn either, even on a single-player host. The items inside are also lost when the chunk is saved and reloaded, and they vanish when the block is broken. The furnace should keep its items across saves, drop them when broken, and show every stage of progress on the client.

Right now the tick routine keeps `progress` in the block entity's persistent data and only ever changes it on the server. Nothing sends that value to the client's copy, and the screen probably reads progress from the client-side block entity, so the strips stay empty. There is also an off-by-one. Progress goes up, and if it is now `>= 130` the craft completes and progress is reset in the same tick. No observer can ever see progress at 130, so the top strip never appears. Separately, the block entity does not override load or save for `stacks`. The inventory is therefore never written to disk.

My plan is to give the block entity an update packet built with `ClientboundBlockEntityDataPacket` and an update tag taken from the saved data without metadata. That tag should carry both the items and the persistent data holding `progress`. After each increment I'll call `sendBlockUpdated`. On the reset path I'll only call it when progress was nonzero, so an idle furnace does not flood the network every tick. I'll change the completion check to `> 130` so one tick at exactly 130 reaches the client before the reset. I could add menu data slots instead, but the screen already reads the block entity, so syncing the block entity fits what is there. On load I clear `stacks` before reading, because the helper only fills the slots that are present, and stale items would otherwise stay. The block also has to drop its contents on removal, but only when the block type actually changes.

The test should drive the client copy from the update packet only when a block update was queued. It should then count the progress strips on the screen at several tick counts, including the full stage and the drop back to zero after a craft. It should also check that the items survive a save and load, and that breaking the block drops them.